AssistSession keeps two values under misleading names. The flag that AppConfig fills from shareEnabled is called "initialized", and the package id is stored as a "retry count". Advertisement, course, live-schedule and cache-key code all read the package id through a getter named for retries. Anyone reading those calls gets the wrong idea of what is sent to the server. The fields and their accessors should be named for what they actually hold.

Today AssistSession has a boolean `initialized` and an int `retryCount`. AppConfig sets them with `setInitialized(shareEnabled)` and `setRetryCount(getPackageId())`, and it sets the count again wherever the package id changes. No code treats `retryCount` as a retry counter. Every reader passes it on as a package id: the advertisement requests, enrolments, live schedules, course tags, types, recommended lists, and the SettingInfoCache key. The fix is a pure rename, to `shareEnabled`/`isShareEnabled`/`setShareEnabled` and `packageId`/`getPackageId`/`setPackageId`. I also update the class comment so it describes package and sharing state. I'm not keeping the old accessors as deprecated aliases, because that would leave the confusing names callable.

Every caller has to move together. That covers AppConfig's two setter sites, AdvertisementApi (its local variables and comments too), AdvertisementProvider, SettingInfoCache, the course, live and lesson activities, MainFragment, LessonListSubFragment, LiveCourseSchedulesAction and ExamTypeLoader. I still need a project-wide search for anything that calls `isInitialized()`. Behaviour must not change: the defaults stay false and 0, and the same integer goes out in each request. A test should check that setting the package id in AppConfig makes `getPackageId()` return it, and that `isShareEnabled()` follows the share flag.